The onboarding and other screens do not compile. Several fragments import BaseMvpFragment from packages that no longer match where the class lives. Many ButterKnife @BindView annotations also lack the view ID they should bind. Builds need to succeed, and each annotated field needs to bind to its intended layout view.

In FacebookRegistrationFragment, BaseMvpFragment is imported from com.belvevia.core.base. Across the codebase other fragments reach for it through com.belvevia.core.mvp, com.belvevia.base.mvp, com.belvevia.base.view and com.belvevia.common.ui, which is inconsistent. The single home everything should point at is com.belvevia.core.ui. I'm switching the import rather than adding aliases or duplicate classes, so there is one base class. I still need to confirm the class really lives in that package.

The two @BindView fields, facebookRegistrationContainer and regionAndLanguagePickerWidget, have no ID argument. ButterKnife requires one, so they can't bind. I'll give them R.id.linear_layout_facebook_registration_container and R.id.region_and_language_picker. Those IDs should be checked against the fragment's layout XML so the view types match.

Fixes of the same kinds are needed in QueueFragment, FaqActivity, WebActivity, ConfirmGpActivity and other classes. A test should inflate the fragment and assert that both fields are non-null after binding.